The naming dialog in the widgets code still reaches into the editor's title-bar plugin for its focus handling, and into an older keyboard helper to hide the soft keyboard. This ties a general-purpose dialog to editor internals and to a helper the rest of the app is moving away from. The sibling confirm-name dialog has the same problem. I want these dialogs to work on their own: the keyboard should still stay open while the name field has focus and still close when either button is pressed, with the cancel/confirm behaviour exactly as it is today.

Right now EnterNameDialog hides the soft keyboard in both onCancelClick and onConfirmClick by calling KeyboardUtil.hideSoftInput on getCurrentFocus(). It does this before cancel() or dismiss(), so the focused view is still attached. The name field's focus listener is a TitleBarFocusListener built from the dialog. That class lives in the editor's title-bar plugin package, so a widgets dialog depends on editor code for one small job. As far as this dialog needs it, that job is keeping the soft keyboard visible while the field is focused. I'll check whether TitleBarFocusListener does anything beyond that before I drop it. The same coupling exists in ConfirmNameDialog, which also routes its confirm button through DispatchClickListener.

I'll replace the focus listener with a small inline lambda on nameInput. When the field gains focus, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window. It guards against getWindow() returning null, because the window may not exist before the dialog is attached, and it does nothing on focus loss. A separate listener class in the widgets package would just move the coupling without adding value. WindowManager needs to be imported in this file if it isn't already. The keyboard hiding moves to KeyBoardUtils.hideKeyboard from the app's util package. I need to confirm it tolerates a null view, since getCurrentFocus() can return null. The ordering stays as it is: hide first, then cancel() so the OnCancelListener fires, or dismiss() on confirm so it doesn't. ConfirmNameDialog gets the same treatment, and its confirm button calls onConfirmClick directly through a lambda.

Tests should pin down four things. Focusing the name field sets the always-visible soft input mode. Losing focus leaves the mode alone. Cancel hides the keyboard and fires the OnCancelListener. Confirm hides it without firing that listener, and the callbacks still get the trimmed input.